The touch handler in LinkHighlightMovementMethod keeps whether it consumed the event in a local named `z`. The name says nothing, so its role in the release-click check and the return value is hard to follow. Give it a clear name without changing behaviour.

In onTouchEvent, `z` starts as `pressedSpan != null`. On release (case 1) it gates the click, alongside `!linkPending` and the span under the finger being the pressed one. Cancel (case 3) and the default branch set it to false, and it is what the method returns. So it really means "this event is handled", which the nearby comment already says in prose. Renaming it to `handled` makes the click guard and the return self-explanatory.

This is a pure rename of one local, so every assignment and read moves together and nothing else changes. Press, release, cancel and other actions keep the same return values. No outside code can see the variable, so nothing else needs updating. A test that checks which actions return true, and that a click fires only when the finger is released over the pressed span, should pass unchanged.